The feedback email opens with an empty subject and body in most mail apps. The subject and body are attached under plain "subject" and "body" keys, which email clients ignore. Feedback mails should arrive with the "Photo Cards" subject and the device-info body already filled in.

Today FeedbackUtil builds an ACTION_SENDTO intent with a mailto data URI. It attaches the subject and body as extras named "subject" and "body", and a comment even notes that the standard keys are not used. Email apps read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so those custom extras are dropped. Only the recipient from the mailto URI gets through. The fix is to put the same values under the standard extras. I could instead encode them as query parameters on the mailto URI, but that would mean URL-encoding a multi-line body. Keeping the extras is the smaller change, and the intent and data stay exactly as they are.

The test in TemplateActivityTest currently reads the literal "subject" and "body" keys, so it has to switch to the Intent constants. It should still check that the action is ACTION_SENDTO and the scheme is "mailto". It should check that the subject is "Photo Cards" and that the text extra ends with the feedback_declaration string. Reading the constants means the test fails if anyone goes back to custom keys.